`BillingManager.consumeProduct` builds the consume request, timeout and completion callback inline. Meanwhile `BillingTask` mixes two jobs: reloading owned purchases and looking up products. I want consumption and product lookups handled by one shared dispatch task, so the manager stays thin and `BillingTask` only reloads purchases.

Today `consumeProduct` walks a copy of `ownedPurchases`. For each purchase whose products contain the id, it fills a `ConsumeRequest` with that purchase's token. It then hands `billingClient.runAsync` a `billing.BillingTask` wrapping a `ConsumeListener`, with a 30000L timeout and the client's handler. The listener logs the result and then runs `new BillingTask(this, 1)` to reload purchases. So the manager knows the request shape, the timeout and the follow-up step. `BillingTask` also carries `subs`, `inApps` and a listener that only its kind 3 lookup uses. I could add consumption as another `BillingTask` kind, but that class is being narrowed to the reload alone. So I route consumption through the dispatch task as kind 23, built from the manager and the purchase. Product lookups move to kind 3 there, as `SubscriptionManager` and `g_2` now call it.

Each matching purchase must still get its own dispatch, and non-matching ones must be left alone. I still need to settle whether the reload after consuming happens inside the new task. The doc comment will no longer promise it. I also need to check that the 30-second timeout and handler carry over. This file imports `app.dispatch.DispatchTask`, while the callers import `app.billing.DispatchTask`, so that needs a look. A test should check that two matching purchases produce two consumes with the right tokens.